The breathing-rate charts in the breathe dialog pick the wrong "highest" value per hour or per weekday. Records are ordered by the rate as text, so a reading like "9" outranks "12" and the chart shows a lower rate than the real peak. The daily, weekly and custom seven-day views should all show the numerically highest rate for each slot. Also, when a view has no values to cap the left axis, it should not keep the maximum left over from a previous view. The chart should fall back to its own automatic range.

Today `getNowWeekData`, the daily/yesterday loader and the custom-range path each sort their `DeviceHistoryDataTable` lists with a comparator that calls `compareTo` on `getRespiratoryRate()`. That compares strings, so ordering is lexicographic: "9" sorts above "12" and "100" sorts below "20". Each loader then keeps only the first record it meets per hour or weekday. That means each slot holds whichever rate sorts highest as text, not the real maximum. The existing comments even say so, describing "String order rather than numeric order".

The fix is to compare numerically in all three comparators. I'll parse both values with `Double.valueOf` and use `Double.compare` with t2 before t1, so the order stays descending. I prefer Double over Integer because the rate strings might hold decimals, and Double handles plain integers too. The first-wins logic that follows can stay as it is, because it is correct once the order is right. The cost is that a non-numeric rate string now throws instead of sorting oddly. I should probably check how the helper stores these values before relying on them always being numeric. I'll also update both comments to describe numeric ordering, so they don't keep explaining the old behaviour.

Separately, the axis setup only calls `leftAxis.setAxisMaximum(provideVal+10)` when `provideVal > 0`, and otherwise does nothing. The same `leftAxis` is reused when the user switches views. So an empty or all-zero view keeps the previous view's cap, even though the comment says the axis should be left to the chart's own range. Adding an else branch that calls `resetAxisMaximum()` makes the code match that comment.

A test should build a list with rates such as "9", "12" and "100" in the same hour and check that the daily map keeps "100". It should do the same for a weekday in the weekly view, and check that the custom seven-day list is ordered descending by numeric value. A second check should render a view with a positive `provideVal`, then one with zero, and confirm the axis maximum is no longer forced.